The "My data" dialog shows the wrong value in the phone field: it is filled with the stored profile name instead of the customer's telephone number. Users see and edit the wrong data. The field should show and edit the customer's actual phone number.

Right now the dialog's constructors take the shared profile from `TaxiDataManager.INSTANCE`. When the view is built, `customerPhone` is read from `profile.profileName`, so the phone field holds whatever name is stored. The cause is simply reading the wrong field. The fix is to read `profile.telephone`. I keep the same null-to-empty-string guard, because the later length checks rely on it never being null.

The singleton accessor on `TaxiDataManager` is being renamed to `instance` as part of the wider rename, so both constructors need to reference that name. I should check the other callers of the old accessor elsewhere in the project. The phone-input screen now reads `session.telephone` and can be opened from "My data" to change the phone. A test should check two things: a profile with a telephone set shows that number in the dialog, not the profile name, and a null telephone gives an empty field without an exception.